The background worker sometimes leaves the UI hanging. When the playlist being loaded turns out to have been deleted, the loop stops, but the waiting thread is never released. When songs are deleted, the UI is told to refresh before any deletion has happened, even if nothing actually gets removed. The worker should always release its waiting thread, and it should only post a refresh when at least one song was really deleted.

In the playlist-loading branch, the worker checks whether the playlist has vanished. If AudioLibraryViewModel.getPlaylist returns null, it breaks out without posting anything and without signalling the thread. The comment says that case posts nothing, which is fine, but then nothing ever calls quitThread on playerViewModel for that thread. Whatever is waiting on it is probably left stuck. So before the break I call playerViewModel.quitThread(thread). In the deletion branch, handler.post(ref.reference) runs right after the lock is released and before the delete loop. That means the UI refreshes even when every deletion fails: a denied permission on API 30+, file.delete() returning false on older versions, or an exception sending the path into otherDirUriList.

I'll keep a flag, deleted, and set it right after each successful deleteAudio call in both the API-level paths. Only once the loop ends do I decide: if something was deleted, post the runnable; otherwise call audioLibraryViewModel.quitThread(parsePathThread) so the waiter is released without a pointless refresh. I'm not posting per song, because that would flood the handler. A partial success still counts, and one post covers it. I should still check that the posted runnable itself ends the thread on its own path, so the two paths don't both quit it or both skip it. A test should cover three cases: an all-failing delete, which posts nothing but frees the thread; a mixed delete, which posts once; and a missing playlist, which quits the thread.